Several helpers in the statistics utility class are hard to read because their parameters and locals have names that don't match what they hold. One setter takes a bare `j`. Two take a parameter called `cache` and one takes `good`, though these carry a query-result source, an is-original flag and a network reason. A loop variable is capitalised like the class name. Anyone working on the GSLB reporting fields has to trace each value back to work out what it is. Please give these values names that say what they carry, with no change at all to behaviour or to the JSON that is written.

Today the GSLB helpers in StatisticsUtil do simple work. They cast the passed object to a JSONObject, put one keyed value, swallow JSONException with a stack trace, and return the object. The names hide what is going in. setGSLBDuration takes `long j`. setGSLBQueryResultFromNetworkReason takes `int good`. setGSLBQueryResultSource and setGSLBReportAddressIsOriginal both take `int cache`, which is plainly wrong for at least the second. The method that builds the GSLB URL array loops with a variable named `PullRequestInfo`, which shadows the type name visually, and builds into `jSONArray`/`jSONObject`. Nothing is functionally broken. The cost is comprehension, especially since the loop already needs a comment explaining that index, size, label and status hold priority, time, url and cdnType.

So this is a pure rename. I'll call the parameters `gslbDuration`, `reason`, `source` and `isOriginal`, matching the JSON keys they feed. The loop variable becomes lowercase `pullRequestInfo`. The array and element become `gslbUrlArray` and `gslbUrlJson`. I'm deliberately not renaming the PullRequestInfo fields or introducing a dedicated GSLB type, although the slot-reuse comment hints at one. That would touch setGslbInfo and every consumer, and it is a much bigger, riskier change than this cleanup warrants. The comment stays as-is because it is still accurate.

The output has to stay byte-for-byte identical. setGSLBDuration still writes the duration through Long.toString, so it stays a decimal string while other time fields are numbers. The comment there documents that quirk, and I'm not "fixing" it here. The log line keeps its text, "setGSLBDuration，gslbDuration：", now followed by the properly named variable. The array method still returns null when the array ends up empty. The keys priority, time, url, cdn_type and the gslb_* keys are untouched. Since Java parameter names are not part of a method's signature, callers need no edits.

The same naming pass is going through sibling classes alongside this: NetworkStatLog, the JS bridge `accept(eventId, data)` handlers, RtcEventListener, NimNetworkUtils and PreloadParams. Interface renames in Kotlin could matter for any callers using named arguments, so those call sites probably still need a look. For this Java file nothing else has to move.

A test, if any, should pin the serialized result. It should check the element fields for a list of PullRequestInfo and the null return for an empty list. It should check that gslb_duration comes out as the string "1500" for 1500. It should check that the three int setters write the given value under their exact keys.